The wear data-layer listener service never releases its Google API client or its observer registration on the predictions catalogue when it is destroyed. That leaks connections and callbacks. Cleanup should happen on destroy, but a pending /mensajes reply still waiting for a reload must still be delivered first.

The service connects mGoogleApiClient in onCreate and registers itself as an Observer. Nothing disconnects the client or removes the observer when the service goes away. mapeaPrediccionLocalidad builds datamapArray as predictions arrive and calls putDataMapAndSend only when its size equals the current locality count. If the service were torn down while that is still pending, simply disconnecting in onDestroy would drop the reply. So I'll add onDestroy that marks a destruido flag. It disconnects right away only when nothing is pending: datamapArray is null, or its size is already at least the count from CatalogoLocalidades.

Otherwise, mapeaPrediccionLocalidad removes the observer from CatalogoPredicciones after sending. It disconnects too, but only if destruido is set. This keeps a live service connected while stopping further updates once the reply is out. Edge case: the locality count changing while a reply is pending, which the >= comparison partly covers. Tests should check that a destroy during a pending reply still sends the item and then disconnects, and that a destroy with nothing pending disconnects immediately.